MyACVOffersListItem's properties have been renamed to match what they actually hold. The main view model now reads vehicleName, bestOffer and expireTimestamp. This closure, which turns an auction offer into a list item, still passes the old names: year, endDate, price, offerPrice, imageUrl, dealerName, and so on. It no longer compiles. It needs to build the item with the new names, and the values and behaviour must stay the same.

This closure maps each offer into a MyACVOffersListItem. It passes auction.displayName as year, the expiry converted from seconds to milliseconds as endDate, the floor price as price, and the offer amount as offerPrice and offerPriceRawValue. The thumbnail goes in as imageUrl and the creator as dealerName and dealerId. The main view model now reads item.vehicleName, item.bestOffer and offer.expireTimestamp, so the item class probably renamed its fields. The named arguments here are stale. I will switch each one to its counterpart: vehicleName, expireTimestamp, expireDateTime, reservePrice, bestOffer, rawOfferAmount, thumbnail, buyerFullName, buyerDealerId, offerCreatedDateTime and showNegotiations. Every value expression stays as it is, so this is only about names.

I am keeping it strictly mechanical and not tidying the if/else on the SHOW_NEGOTIATIONS_OFFERS_DASHBOARD flag. The same goes for the badges fallback. Changing logic mixed into a rename makes review harder. The one thing to get right is the TimeUnit.SECONDS.toMillis conversion on the expiry: the countdown code subtracts System.currentTimeMillis() from expireTimestamp, so it must still receive milliseconds. The new names need checking against the item's declaration, and any other place that builds or reads this item needs the same update. A test should map a sample offer and assert that expireTimestamp is the seconds value times 1000. It should also check that bestOffer and rawOfferAmount carry the amount and that showNegotiations follows the feature flag.